The companion BLE client misbehaves in a few failure paths. Sometimes service discovery succeeds but the connection is left hanging with no recovery. Calling connection-priority or device-name requests before the GATT link or characteristics exist can crash with a null dereference. Starting a scan twice can leave an older scan running. The client should recover or fail quietly in all of these cases instead of crashing or getting stuck.

In onServicesDiscovered there is an inner conditional on the success path. Some of its outcomes call close(), but its other branch has no handling at all, so the client ends up with a GATT object that is half set up and nothing retries. Only the outer failure status is logged. I want that missing branch to log the status, call close(), and then call reconnect(). That matches what the sibling failure handling already does, and it means the device comes back on its own instead of sitting idle. I still need to check that reconnect() tolerates a just-closed gatt and cannot loop tightly.

requestConnectionPriority checks mBluetoothGatt but reads mWriteCharacteristic.getWriteType() without a check. That characteristic is only assigned after discovery, so it can be null. The value is only used for logging, so I will log "null" when it is missing and still issue the priority request. getDeviceName has the opposite gap: it guards the characteristic but not mBluetoothGatt, so I will guard both. In the scan start path, a second call replaces the callback while the first scan may still be active, leaving it orphaned. Calling stopScan() before building the new scanner fixes this, but stopScan must cope with there being no prior scan. Tests should cover each null path not throwing, a repeated scan stopping the earlier one, and the discovery failure branch calling close() and then reconnect().